The backup detail screen's drive-operation section still calls its progress bars and the compose node companion through short, unclear references such as `R.o1_2.b`, `R.o1_2.d` and `ComposeUiNode.c`. Nobody can tell from reading the code which Material progress indicator is drawn. Some comments also name composer methods by single letters. I want the determinate bar, the indeterminate bar and the companion lookup to point at the real Material 3 and Compose UI APIs with their intended arguments, and the comments to name the actual composer calls. The on-screen behaviour must not change.

Today, when `driveOperation.fraction` is non-null, this composable remembers a `Function0` keyed on `composer_2.changed(driveOperation)` and passes it to `R.o1_2.b` with a full-width modifier, defaults and the flags 48 and 124. When the fraction is null, it calls `R.o1_2.d(0.0f, 0, 6, 0L, 0L, composer_2, SizeKt.fillMaxWidth(companion, 1.0f))`. The argument order there is unclear. The layout block also touches `ComposeUiNode.c` before it reads `ComposeUiNode.Companion.getConstructor()`. That points to the same companion by an unclear name.

The problem is that these references hide what is being drawn. From the parameter shapes, the first call is probably the lambda-based determinate `LinearProgressIndicator`. The second is probably the indeterminate overload. The file already routes mangled Compose entry points like `Text--4IGK_g` through `Mangled.call(TextKt.class, ...)`. I'll follow that same pattern with `ProgressIndicatorKt` rather than add a new wrapper. A wrapper would be a second way of doing the same thing in one file. For the determinate bar I'll target `LinearProgressIndicator-GJbTh5U` and keep the argument list in the order it already has, with the same 48 and 124 flags. For the indeterminate bar I'll target `LinearProgressIndicator-rIrjwxo`. There the arguments need reordering to modifier, color, track colour, stroke cap, gap size, composer, changed flags 6 and default mask 30. The old `d` call jumbled that order, so this is where a mistake is most likely. I still need to check that mask against the overload's parameter count. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which matches the next line.

The group structure stays as it is. Each branch keeps its own `startReplaceGroup` key and its matching `endReplaceGroup`. The inner remember group around the progress lambda also stays, so slot-table behaviour should not shift. I'll rewrite the two comments so they say `startReplaceGroup`/`endReplaceGroup` and `changed()` instead of letters. That way they describe the code that sits next to them. The file needs an import for `ProgressIndicatorKt`. `Mangled.call` resolves by name at runtime, probably, so a wrong signature string would fail only when the branch runs, not at compile time.

On edge cases: a null fraction must never evaluate the progress lambda. It must still reach the indeterminate bar with the full-width modifier. A new `driveOperation` instance must still rebuild the remembered lambda, so the bar never reads a stale operation.

A test should render the content twice. With a non-null fraction it should find a determinate linear indicator whose progress matches that fraction. With a null fraction it should find an indeterminate one. It should also swap in a new operation instance and check that the reported progress follows it. That pins the remember key and both mangled names.